The saved-playlist maximum age is written as the raw millisecond number 86400000 in two places in the podcast activity, and a comment repeats it. Readers have to work out that it means one day, and the two call sites could drift apart. The one-day limit should read as one day, with playlist loading behaving exactly as before.

When the playlist is expandable, the activity sets `refreshNeeded` and calls `loadPlaylist` with 86400000L. It passes 0L instead when `showingTrackInfo` is true or `gettingTrackInfo` is set. In the status handler, `EXPANDED` calls `expandPlaylist()` and `SAVED` calls `loadPlaylist(86400000L)`. Both sites mean "accept a saved file up to one day old", but nothing ties the two literals together or says what they stand for.

I could add a private static final field, but Android's `DateUtils.DAY_IN_MILLIS` already names this value as a long. It is exactly 86400000, so behaviour does not change, and I avoid adding a field. The track-info case must still pass 0L. I will reword the comment to say "one day" rather than repeat the number. I still need to check whether `android.text.format.DateUtils` is already imported in this file, and add the import if not. A test should confirm that both paths still pass a one-day limit, and that 0L is passed while track info is showing or being fetched.